The account tests drive their screens by calling click on views looked up by resource id, such as the forget-password link, the "get verify code" button and the submit button. A click like that still passes when the control is hidden, empty or not what the user actually sees. The tests should instead press controls the way a user finds them: by their visible label on the page, for example "忘记密码", "获取验证码" or "提交". A hidden or mislabelled control should then make the test fail.

Right now the forgot-password test opens the reset screen with ModuleRun.click on R.id.actylogin_forgetpassword. It requests the SMS code through R.id.btn_getverifycode and submits twice through R.id.btn_submit, once with a wrong code and once with the real one. Clicking by id shows that a listener is attached. It does not show that the user can see a control with that word on it. The other account tests, change phone, change password, bind phone and signIn, have the same weakness.

I'll add a small helper next to signIn that takes the page and the label and taps the shown control carrying that word. The obvious lookup would search the whole window for the text, but "提交" or "登录" may also be the toolbar title, and a global search could hit the title instead of the button. So the helper takes the toolbar's parent, looks only at the content under the toolbar (its child at index 1), and passes that to LhShellRun.shown before clicking. That relies on each of these layouts putting the content right after the toolbar in the same parent. That needs checking for LoginActivity, ForgetPwdActivity and the others.

In this test, every click becomes a tap with its label, and the ModuleRun import is no longer needed here. The field setup with setText by id stays as it is. The assertions stay too: the "短信验证码错误" toast, the reset screen finishing, and the old password being refused. Together they pin the behaviour. If a label doesn't match, or the control is hidden, the test now fails at the tap, not later at a confusing wait.